If the position detail screen opens from a row before any funds data has arrived, so there is no detail attached, a pull to refresh fails instead of filling the screen. A refresh should load and show the detail, such as the 持仓保证金 field, in that case too.

Right now the presenter's onUIReady creates dataList and the CommonAdapter, and hands the adapter to the UI, only when the intent carries a non-null "params_trade_position_detail" extra. When the extra is missing or null, both fields stay null and no adapter is set. A later updateInfo call, such as the one a refresh leads to, then fails on them. The fix is to build the list and adapter unconditionally at the start of onUIReady and call updateInfo directly only when data is present. I prefer that over null checks inside updateInfo, because the screen should still fill once data arrives, and a guard would just drop it.

The test opens TradePositionDetailActivity with an explicit null Serializable for that extra. It then calls Backend.settle so that no other funds request is still under way and taking the refresh's place. After that it calls onRefresh(null) and waits until "持仓保证金" appears in the view tree. The null-with-extra case matters because the bundle exists but the value is null.